The student portrait loading in AddGroupManagerAdapter, and in similar adapters and screens, goes through an unreadable short-named image API (for example `r.n(context).j(url).e().i(..).d(..).g(view)`). Nobody can tell what these calls do or maintain them. The code should use the plain Picasso API so the loading behaviour is readable and consistent across the app.

Right now the child row in AddGroupManagerAdapter calls a chain on class `d.m.a.r` when the student image URL is non-empty. If the URL is empty or null, it sets resource 2131558430 directly. The chain's meaning is unclear from the names alone. It matches the Picasso builder shape: a static accessor, then load a URL, fit, placeholder, error, and finally into the target view. Because it resolves to the same library and behaviour, the cleanest fix is to import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).fit().placeholder(2131558430).error(2131558430).into(holder.portraitIconIv)`. I won't wrap it in a helper, because a direct mapping keeps the behaviour identical.

The empty-URL branch stays as it is. It still matters for recycled rows, which must not keep an old photo. The same swap has to happen in the other adapters and activities that use `d.m.a.r`, and in one that uses `com.h.a.r`. Where those call sites have an extra call, it maps to `centerCrop()`. I still need to check that the Picasso dependency is declared. A check should confirm that the placeholder shows while loading and that the error image shows on a bad URL.